The class-level Javadoc on R$string says that constant ids get inlined into callers, but it does not say that the class is only a namespace of static final ints. The comment that opens the second block of ids does not clearly mark where that run begins. Readers should be able to see both facts right away so they do not treat the ids as arithmetic values.

Today the class Javadoc on R$string warns that values are copied into every class that reads them at compile time. It says a changed value only reaches callers after they are recompiled, and that ids should go to Resources or Context lookups. It does not describe what the class is. R$string is final and holds only static final int fields with constant values, so it works purely as a namespace. The block comment above library_com_google_firebase__firebase_crashlytics_licenseIds begins "From here on" and never says it is a second run. The field just before it is 0x7f1102f6 and this one is 0x7f1104d6, so the comment should name the break plainly.

I am adding a paragraph to the class Javadoc that states the class shape and the stale-value risk. I am also rewording the block comment so it opens by saying the second run starts here, and I am keeping its rules about the 0x7f11 high half, the step of one, and the sort order. Only comments change. No field names or values change, and no test is needed beyond checking that the file still compiles.